When a user unfollows a radio from their favorites, the app announces the media as unfavorited even when the server's reply reports a failure or cannot be parsed. The rest of the UI then shows a stale state. The announcement should go out only when the unfollow actually succeeded.

Right now the success callback of `DummyTask` posts `FavoriteMediaInfoEvent` with `false` and "radios" first thing, before the body is parsed. The comment says it is posted before the body is checked, so it goes out even when the body reports a failure. If the JSON has no "response" key, has a value other than "success", or is malformed, we call `showErrorMessage()`. Anyone listening on the bus has still been told the radio is no longer a favorite, while the row stays in the list.

I'll move the post inside the branch where `getString("response")` equals "success", alongside `mView.removeRadioFromAdapter`. That needs braces around that branch. The missing-key, other-value and parse-error paths then only show the error. A test should check that the event is posted exactly once for a "success" body and never for "fail", a missing key, or invalid JSON. Subscribers may need a look in case they relied on the early post.